In ActivitySIPUK, the TimePickers, the tariff spinner and the EditTexts are static fields, so every instance of the activity shares them. When a second instance is created, for example after a rotation or when the activity is opened twice, the earlier instance ends up reading and writing the newer instance's views. That can send the wrong values and keep stale views in memory. Each activity instance should work only with its own widgets.

Today tpFrom1, tpTo1, tpFrom2, tpTo2, spinnerSuppliersTariff, the five tariff EditTexts, editTextPowerProduction and editTextPowerExchange are all declared private static. The comment says each onCreate rebinds them to its own views. Because the fields are class-wide, the most recent onCreate wins. Any older instance still alive, such as one on the back stack, would then act on the wrong widgets. The static fields also keep the last activity's view tree reachable after that activity is destroyed. The fix is to drop static so these become plain instance fields, and to update the comment to match. Keeping them static and re-binding in onResume would still leave them shared and still leak the views, so that is not a real alternative.

Before changing anything, I need to check whether any static method, static nested class or other code in this file reads these fields in a static way. Such code would stop compiling and would have to become instance code. The behaviour a test should confirm is this: with two instances alive, a change made in one instance's pickers or text fields never shows up in what the other instance reads or saves.